The parsing and view-building code in the almanac class is hard to read because its local variables have names that say nothing: generic "list" and "object", and layout names like "layout2", "wTvParams" and "wrapContentParams". The last of these is applied with fill-parent width, so its name is misleading. The same problem appears across the weather parsing, widget and local store code. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so that later fixes to this code are easier to review.

In Almanac, parseLuckyGods builds a raw List called "list" and reads each array entry into a JSONObject called "object". It reads the "God" and "Direction" strings into a LuckyGod and assigns the list to luckyGods only after the loop finishes. parseAdvice does the same for AlmanacItem with the "SuitableAvoid", "IsNowChrono" and "Chrono" keys, then assigns advice. The method that builds the row view creates a vertical, centred LinearLayout per item called "layout2". It adds tvLabel and tvText with one shared params object, "wTvParams", and adds each column to the outer layout with "wrapContentParams", which uses FILL_PARENT width, WRAP_CONTENT height and weight 1.

No logic is wrong here. The cost is reading time. "object" and "list" hide whether a name refers to a god, an advice item or a raw JSON node. "layout2" only makes sense next to "layout". "wrapContentParams" describes a wrap-content object when the width is actually fill-parent. I am renaming them to gods, godObject, items, itemObject, column, textParams and columnParams. Each new name states the role of the value rather than its type or its order of creation.

I am keeping this to pure renames. The code invites other fixes: generifying the raw List, giving tvLabel and tvText separate params, or replacing FILL_PARENT with MATCH_PARENT. Any of those would turn a no-op into a behaviour change, or at least a compile-surface change, and would mix review concerns. The existing comments still hold and should stay. One warns that the two text views share one params object. Another says every column gets weight 1. A third says luckyGods is replaced only after all entries parse and is left untouched on JSONException. Renaming keeps all three true.

The edge cases are about preserving semantics. A missing key must still throw before the field assignment, leaving the old list in place. That works because the assignment still sits after the loop. The shared params object must remain a single instance added to both text views. The column params must still be created fresh per iteration, inside the loop. I also need to check that no new name shadows a field. That means confirming the class has no existing fields named gods, items or column. luckyGods and advice are the fields, so the chosen names should not collide, but I will confirm against the full class.

The same clean-up applies elsewhere for consistency. In WeatherInfo, object0, object1 and jsonArray2 become hourObject, dayObject, indexArray and indexObject, and "list" becomes livingIndexes. In WeatherWidgetView, "v" becomes content, and d and hourStr become now and timeStr, since that string holds minutes too. In LocalWeatherStore, the query parameter and locals get clearer names, and the misleading localTrailInfoBean becomes weatherCache. Other files may need similar treatment, and I should check them rather than assume.

Tests should pin down that behaviour is unchanged. Parsing a well-formed array should yield the same LuckyGod and AlmanacItem values in order. Parsing an array with an entry that lacks "Direction" should throw JSONException and leave a previously set luckyGods identical. If there is a view test, each column's LayoutParams should still have weight 1, and tvLabel and tvText should still share the same params instance.